The home screen does not build or behave correctly after the move from Otto to greenrobot EventBus and from SmartRefreshLayout's old packages to its new ones. Its event handlers still use the Otto annotation. The pager listener is attached through an unclear method name. Other parts of the app expect different names for opening a city, reaching the home controller and refreshing the city list. The default city, which has no key, also loses its card whenever the cards are refreshed. The screen needs to compile against the new libraries and keep each city's card across refreshes.

Today MainActivity imports Otto's Subscribe, so its handlers will not register with EventBus once Otto is gone. The other pages, such as CurrentWeatherPage, are switching their import too. I still need to check that the base activity registers with EventBus instead of the Otto bus. The pager listener is added through viewPager.c(...), and I want the standard addOnPageChangeListener here. MoonPhaseDateActivity makes the same switch.

The bug is in findCardFor. refreshCards uses it to reuse existing cards, and it matches only through WeatherUtils.isSameCity. The default city has no key, so that comparison probably never matches it, and refreshCards then builds a fresh card each time. I could change isSameCity to treat two keyless cities as equal. But that is shared: CurrentWeatherPage uses it for event routing, and MsnRadarMapView uses it to decide whether the map is loaded. Merging every keyless city there could misroute updates. A reference check inside findCardFor is narrower: the card holding the very same City object is the right one to reuse. One edge case is that a null city would now match a card whose city is also null, which I should confirm cannot happen.

Callers elsewhere use the names openCityDetail, getController, getCitySearchPanel and refreshCityList. I will add these as thin delegates to start, presenter and refreshCards, so they share one behaviour and no logic is copied.

A test should pin down three things. First, refreshCards keeps the same card instance for the default keyless city. Second, keyed cities still match by key. Third, an EventBus post reaches MainActivity's handler.